Our Robolectric app tests can only point the app at a stub backend that returns canned responses. That means we cannot check how screens behave when the backend itself fails. We need a simple way, from any test, to make every API call get an HTTP 500 with no body. That lets us verify the error handling instead of leaving it untested.

Right now AppTestBase exposes useServer(StubServer), which sets the "richcash.api.url" system property to the stub's loopback port. Every test that talks to a backend goes through the StubServer, which probably only serves scripted success payloads. So the app's failure paths, a 500 with an empty body in particular, have no fixture. I could teach StubServer a failure mode, but that touches another class. Returning a bare 500 is trivial with the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 so the OS picks a free port, and I give it one root context that sends status 500 with a length of -1 (no body) and then closes the exchange.

I keep it in a private static field and create it lazily, so repeated calls across tests reuse one server instead of leaking a listener per test. The helper only swaps the system property, and the next test's useServer call overrides it, hence "until the next test". The URL uses the literal 127.0.0.1, which matches the loopback bind in the usual case. A test should call it, trigger a request, drive the looper, and assert that the app shows its error state.